The sale banner misbehaves when it is re-bound. If a banner first shows one or two products, product views it hid stay hidden after it is re-bound with more products. With one or two products, the view-state refresh is also skipped. The banner should display correctly every time it is bound, whatever the product count.

The bind method binds product1View, then returns early with product2View and product3View set to GONE when products.size() <= 1. It returns early again before the third product, probably when there are only two. Nothing ever sets those views back to VISIBLE. So when a recycled banner that once held one product is bound again with three, the second and third slots stay hidden. Also, updateViews() only runs at the very end, so both early-return paths skip it and the banner keeps stale state.

The fix is to call updateViews() right after the first product is bound, before any early return, and to set product2View and product3View VISIBLE just before binding them. I could drop the early returns and set every view's visibility in one pass, but the local fix keeps the current flow. I still need to check that updateViews() does not depend on product2 or product3 already being bound. Tests should bind with one product, then three, and expect all views visible. They should also confirm that updateViews' effects show up after a single-product bind.